ServiceExpandableView loads its check-mark drawables through an unclear helper call, `b.i.e.a_2.e(...)`, which hides what the code does and ties it to an odd internal name. These lookups should read as the standard AndroidX drawable lookup, with the same icons in both the verified and unverified states.

In `bindService`, `markView` gets `R.drawable.ic_mark_checked` when `appointmentConfig.verified` is true and `R.drawable.ic_mark_unchecked` otherwise. Both go through `b.i.e.a_2.e(getContext(), id)`. From how it is called, that is probably the context-aware drawable lookup, but nobody reading the code can tell. The same unclear helper also shows up in other views and fragments, with `.c` used for colours and `.d` for colour state lists. So I'm moving to the real `androidx.core.content.ContextCompat` calls across the codebase, and here that is `getDrawable`.

I'm using the fully qualified `androidx.core.content.ContextCompat.getDrawable` rather than adding an import, to match how the other files are being changed. Nothing else in `bindService` changes: the price, duration and visibility handling stay as they are. A test should bind once with a verified config and once with an unverified one, and check that `markView` shows the checked and unchecked drawable respectively and that `infoContainer` is gone in the unverified case.